The congrats dialog and its neighbouring classes call helpers with unclear short names (`g_2.e`, `g_2.d`, `g_2.l`, the `f_2` constructor marker). Nobody reading them can tell what they check or throw, which makes the classes hard to review and maintain. These calls should use the standard, self-describing Kotlin runtime equivalents, with the same behaviour.

Java callers also have to go through `CongratsDialogFragment.Companion` to create the dialog. They should be able to call a static `newInstance()` directly on the class, as Java code normally expects.

Right now `CongratsDialogFragment` leans on `g_2` and `f_2`, and their names say nothing. In `onViewCreated`, `g_2.e` guards the incoming view parameter and `g_2.d` guards the value returned by `DialogFragmentCongratsBinding.bind(view)`. `g_2.l("binding")` runs when the binding is still null, followed by `throw null`. `f_2` appears as the marker argument on the public `Companion` constructor and as the cast on the null that the static `Companion` field passes to it.

The Kotlin runtime already has named versions of these:
- `Intrinsics.checkNotNullParameter` replaces `g_2.e`.
- `Intrinsics.checkNotNullExpressionValue` replaces `g_2.d`.
- `Intrinsics.throwUninitializedPropertyAccessException` replaces `g_2.l`.
- `DefaultConstructorMarker` replaces `f_2`.

Switching to them keeps the control flow and the message strings exactly as they are. I keep the trailing `throw null` so the compiler still sees that branch as terminating. The same migration probably applies to the other fragments, `App`, and `ScopeFragmentController`, so I'm doing them together rather than leaving a mix of names.

For creating the dialog, Java code currently has to write `CongratsDialogFragment.Companion.newInstance()`. I'll add a static `newInstance()` on the outer class that simply delegates to `Companion.newInstance()`. That keeps one place that builds the fragment, and the Companion path still works for any existing callers. I'd rather not duplicate the construction logic in the static method, since the two could then drift apart. The Companion stays argument-free, so the dialog still carries no state of its own. The public `Companion` constructor keeps its marker parameter, now typed as `DefaultConstructorMarker`. The class's own static `Companion` field still passes null to it, and any other code calling it with the old type still needs a look.

A test should pin down three things:
- The static `newInstance()` returns a `CongratsDialogFragment`.
- `onViewCreated` with a null view throws before any binding happens.
- The binding is assigned normally when a valid view is passed.